The supplier-side fragments set up the shared toolbar through listener calls named initialize2, dismissDialog and bindQuestion. These names do not say what the calls do to the toolbar, so each screen's setup is hard to read and easy to get wrong. The goal is for these calls to carry names that describe their effect, with every screen behaving exactly as it does now.

RemittancesFragment.onViewCreated calls five listener methods in a row. initialize2 seems to show the back arrow, dismissDialog seems to make the toolbar visible, and bindQuestion seems to set the toolbar title for a FragmentType. None of those names says that. The same opaque calls appear in many sibling fragments: CommodityListFragment, PaymentTermsFragment, CommentsFragment, ScheduledPaymentsFragment and others. Some of them go further. ProductShipAddressFragment calls showDetails to register a right-drawer callback, and RemindBuyerFragment calls commitChanges to go back after success.

I am renaming at the listener interface, not wrapping the calls in a helper on BaseSupplierFragment. A helper would hide the names but leave the interface misleading, and the fragments do not all call these methods in the same order. Renaming only changes names: I keep each fragment's call order, its arguments and its FragmentType values, and the rest of onViewCreated stays as it is. The interface and the activity that implements it probably still need to be renamed in the same way, and I should check for any other callers. There is no new behaviour to test, so the test that matters is that the project compiles. A quick check is also worth doing: the Remittances screen should still show the back icon, the visible toolbar and the REMITTANCES title.